The Robolectric tests for the sales screens cannot drive the new chip rows. On the Shop tab the device categories are chips, and on the device wall the sort and filter sheet uses chip lists. No test yet taps a chip by its label or checks which chips end up checked. We want the shared sales test driver to let tests pick a chip by its visible label and read back the checked ones. That way, single-selection behaviour on these screens is pinned down.

SalesDriver already holds the shared test steps for the sales screens, such as signing in and tap, which advances the shadow clock by a second before clicking. The tests reach rows by position: the Shop test reads filters.getChildAt(2) and checks its filterName text is "Harbor". Chip rows are RecyclerViews whose item views carry a chip with id R.id.chip. Picking a chip by position would be fragile once sort order or data changes, so I want lookup by label. For that the driver needs the app's R class as well as ViewIds.

I'll add chip(RecyclerView, String). It walks the attached children, finds R.id.chip in each, and returns the one whose text matches the label via contentEquals. If none matches, it throws an AssertionError naming the missing label, so a wrong label fails loudly instead of tapping nothing. I'll also add checkedChips, which treats each chip as a CompoundButton and collects the text of the checked ones in child order. A test can then assert that exactly one chip is checked. Both methods only see bound children, which is probably fine for these short rows. They also assume every child has a chip view. The Shop test will tap "Tablets" and expect one filter, with the Tablets chip alone checked. The device wall test will sort by "Monthly price" and filter to "Harbor".